Choosing a locked bullet style from the editor's style sheet should never touch the note text. The user should instead be asked to unlock the style. Nothing currently guards this, so a regression could quietly prefix locked bullets onto users' lines. It needs a regression check.

In the editor, tapping `italicIcon` opens a bottom-sheet dialog. Its layout `R.id.S7` holds the bullet style choices, although the id and the button naming are unclear. Picking an unlocked style prefixes the current line. A locked style is probably meant to open an unlock prompt and leave the text alone. No test in `EditorTest` checks that path. A mistake in the lock check would therefore go unnoticed, and the note would be edited with a style the user has not unlocked. Only a test is needed here. The behaviour itself still needs a look to confirm it already holds.

I'll follow the existing pattern: `insert` a note "Shop" containing "Eggs", `openFromHome`, and put the caret inside the word with `setSelection(2)`. Then I open the sheet, grab it through `ShadowDialog.getLatestDialog()`, and tap the fifth child of the `S7` layout, which I take to be a locked style. The test must pin down two things. First, the trimmed editor text is still exactly "Eggs", with no bullet prefix. Second, the latest dialog is now a different instance from the sheet, which shows that something new, probably the unlock prompt, appeared instead of the sheet just closing. If the order of the style entries changes, the child index will need updating.